The shutter down, up and stop buttons and the timer mode switch are moving from the old control fragment into the device control dialog. Their click listeners still expect the fragment as their owner and rely on its white-mode check and label-colouring helpers, so the dialog cannot create them. The dialog should be able to use these listeners with the same behaviour as before. Selecting a direction clears the other two. Deselecting leaves everything outlined. The purple or blue styling still follows white mode, and label colours match. The stop listener should use the same action entry type as the others.

Today ShutterDownClickListener holds a ControlFragment as its controller. It gets three SceneSettingsFragment.ActionEntry flags (down, stop, up), the three button layouts and a label root. When clicked while downFlag.value is true, it sets the flag false. It redraws the down button as outlined, purple_button in white mode and blue_button otherwise. It colours txtDown with white_grey_to_white_click in white mode and plain white otherwise. When clicked while the flag is false, it sets down true and stop and up false. It paints the down button solid with a white label. It forces stop and up back to the outlined style with their mode-dependent label colours. All styling decisions go through the static helpers ControlFragment.isWhiteMode(controller) and ControlFragment.setLabelColor(controller, ...), plus controller.getResources().

The need is that this UI now belongs to DeviceControlDialog. A listener typed to ControlFragment cannot be built from the dialog, and it would ask the wrong object whether white mode is on. The toggle logic itself is fine. Only the owner and the helpers it calls are wrong.

I could pull out a small interface exposing white mode and label colouring, so the listeners don't care who owns them. I could also pass a Context plus a boolean. Both would mean reshaping every call site and helper signature. The listeners already take the owner as the first argument to static helpers. The least disruptive move is to retarget the field, the constructor parameter and every static call to DeviceControlDialog. The dialog then needs static isWhiteMode and setLabelColor with the same parameter shapes. It also needs a getResources() on the instance, and I still need to check that it provides one. Keeping the signatures identical means the body stays a mechanical rename and the behaviour cannot drift.

The same rework has to happen in the sibling listeners. ShutterUpClickListener mirrors this one. StopToggleClickListener calls setTextColorById rather than setLabelColor, so the dialog has to offer that helper too. Its entries are typed as ActionSettings.ActionEntry while the shutter listeners use SceneSettingsFragment.ActionEntry. I'll unify it on SceneSettingsFragment.ActionEntry so one set of entries can be handed to all three listeners. TimerModeSwitchListener also switches its controller to the dialog. Every place that constructs these listeners, probably in the dialog's setup code, has to pass the dialog instead of the fragment. I should search for any remaining ControlFragment references afterwards.

For edge cases, white mode is evaluated on every call rather than cached, so a mode change between clicks is still honoured. Deselecting down deliberately leaves stop and up untouched, so all three flags can be false at once. Selecting down always redraws stop and up even if they were already outlined. That keeps the views in step with the flags. The flags are cast with (boolean) downFlag.value, so the entries must hold a Boolean by the time a click arrives. A null would fail when it is unboxed, and that is unchanged.

A test should pin the state machine from the dialog's side. Clicking down from all-false sets only down true. Clicking it again leaves all three false. Clicking down after up or stop were true clears them. It should also check the drawables for both modes: solid purple or blue for the active button and outlined for the others. And it should check that the active label is white while inactive labels use white_grey_to_white_click only in white mode. Matching checks for up and stop would confirm the whole set behaves the same under the new owner.